Flicking up or down to move a month back or forward is unreliable. A clean vertical swipe with little sideways motion is often ignored, while a sloppy diagonal one goes through, because the speed check for vertical flings looks at sideways speed rather than up-and-down speed. Separately, the preference for showing the detailed moon information is not applied when the screen first comes up or after the device rotates. The details view then does not match the user's choice until something else refreshes it. Both gestures and settings should behave consistently from the start and across orientation changes.

In onFling, all four branches compare Math.abs(velocityX) against SWIPE_THRESHOLD_VELOCITY. For the horizontal branches that is correct. For flingUp and flingDown, though, the distance test is on the Y difference, so the speed test should be on velocityY. As it stands, a fast, straight vertical swipe has almost no horizontal velocity and fails the threshold. A slow vertical drag with some sideways drift can pass. The fix is to use velocityY in the two vertical branches and leave the horizontal ones alone. The distance and off-path conditions stay as they are. I could have combined the two velocities into a single magnitude, but testing the velocity along the fling's own axis matches how the distance tests are already split. It is also what the SWIPE_ constants' Javadoc should say, so I reword that comment to "velocity along the fling's axis". I also correct the inline comment in onFling, which wrongly says "horizontal speed" for the vertical case.

The second problem is in initView. After binding textview2 into detailsView, it calls determineShowText and determineSouthernHemisphere before updateLunarPhase, but it never reads the show-details preference. A routine that applies that setting, determineShowDetails, probably already exists and is only called from the settings path. Whether it is defined and what it touches still needs a check. The call belongs right next to determineShowText and before updateLunarPhase, so that the phase update sees the correct details state. Putting it in initView rather than onCreate matters, because the configuration-change handler reloads the layout and reruns initView. A fresh detailsView from the new layout would otherwise lose the setting on rotation. That handler's Javadoc lists what gets reread, so I add "details" to it.

One edge case to check is that determineShowDetails does not depend on anything initialised later in initView, such as the gesture detector. It also should not reset the long-press counter, which the handler's Javadoc says is kept.

For tests, I would feed onFling synthetic events. A vertical swipe of more than SWIPE_MIN_DISTANCE with high velocityY and zero velocityX should trigger flingUp or flingDown. A swipe with high velocityX and low velocityY should not trigger them. Horizontal cases should behave as before. I would also check that with details turned off, the details view reflects that right after creation and again after a simulated orientation change.